The preset cards on the equalizer screen draw their five-band thumbnail with a private line-drawing view that lives inside the adapter. It looks different from the curve the rest of the reworked equalizer screen uses, and it is a second copy of the same drawing logic. The preset thumbnails should use the project's shared equalizer curve, so the cards match the new equalizer widgets and one place decides how a preset curve looks. The curve must show up on a card even though the card is bound before it has been laid out.

Today each card in EffectAdapter holds a nested CurveView. It strokes a path through the five band levels, clamps each level between EqualizerManager.MIN_LEVEL and MAX_LEVEL, and maps that range onto the view's height. It also takes a color: the theme color for the current preset, the secondary text color for the others. The rest of the equalizer screen is moving to the widgets in the model.equalizer package: RotatView for the knobs, EqualizerEffectView with ColorProgressBar bands for the sliders. That package already has EqualizerCurveView, which draws a preset as a curve over a baseline. Keeping a separate hand-drawn line in the adapter makes the cards look unlike the rest of the screen and duplicates the logic, so the cards should use EqualizerCurveView directly. That also lets the Canvas, Paint and Path imports go.

The obstacle is in EqualizerCurveView itself. Its onSizeChanged rebuilds the x positions and height and then calls setEffect(null, 0). That wipes whatever effect was set and leaves a flat line, and its comment says a caller has to set the effect again after every resize. In a RecyclerView, onBindViewHolder runs before the card's first layout. So if I only swap the view class, each card would get its effect while its size is still 0, then lose it on the first onSizeChanged and show a flat line. Re-binding after layout from the adapter would be awkward. The better fix is for the view to keep its state: store maxValue alongside the effect in setEffect, and in onSizeChanged redraw the kept effect at the new size. setEffect ignores an effect equal to the current one, so onSizeChanged has to clear the field first, then call setEffect with the saved effect and maxValue. With effect cleared first, a null effect still takes the flat-line branch, so behaviour for an empty view stays as it was.

In the adapter, the holder builds the view with new EqualizerCurveView(context, null) and keeps the 40dp-high, full-width layout params. Binding becomes setEffect(effect, (int) EqualizerManager.MAX_LEVEL). The old per-card color goes away, because the shared view carries its own baseline and curve colors. The current preset is still marked by the name color and the thicker themed border, so the selection stays visible. If the view needs to follow the theme later, that belongs on EqualizerCurveView, not in the adapter.

There are some edge cases to check. The old view clamped out-of-range levels, so I still need to look at whether EqualizerCurveView clamps or can draw past its bounds for a stray level. It scales by a single maxValue, which assumes the range is symmetric around zero. The old doc comment gave -1500 to +1500, so that probably holds, but the cast to int should be checked against MAX_LEVEL's declared type. The equality short-circuit in setEffect matters for recycling: rebinding a holder to an equal preset skips the redraw, which is fine as long as the path is still valid. A holder moved to a different preset always gets a new path.

Other files change along with this. ActivityEqualizer switches to RotatView, EqualizerEffectView and ColorProgressBar, and gives the bands view its effect with MAX_LEVEL once at setup. That only works because the curve view now survives its own first layout. RotatView's drawables are mutated so that tinting one knob does not tint the others.

A test should pin down that a card bound before layout shows the preset's curve after layout rather than a flat line. It should also check that resizing a curve view keeps its effect. The activity test has to follow the new band widget: it finds the lowest band by tag 0, expects a progress fraction of (level + 1500) / 3000, and drags at the bar's horizontal middle.